The ExerciseInfo model's constructor parameter names have been changed to match the backend's snake_case JSON field names (for example `_id`, `body_part`, `preview_300`, `author`, `custom`). Mappers that still pass the old camelCase names no longer compile. This mapper from swap-exercise responses needs to be brought in line so the build works again. It must keep filling in exactly the same values.

Today mapExerciseInfo turns a SwapExerciseResponse into an ExerciseInfo using named arguments such as id, bodyPart, thumbUrl300, thumbUrl, thumbUrlWithPlayButton, categoryTypeName, oneRepMax, categoryType, auth, authorName and isCustom. ExerciseInfo now expects the wire-style names `_id`, `body_part`, `preview_300`, `thumbnail_url`, `thumbnail_url_with_play_button`, `category_type_name`, `one_rep_max`, `category_type`, `author`, `author_name` and `custom`. The TrackedExerciseDetailMapper classes are already being renamed the same way. Because Kotlin matches named arguments by name, every stale name is a compile error. I only rename the argument labels. The source expressions stay as they are: `_id ?: ""`, `bodyPart`, `preview300`, `thumbnailUrl`, `authorName`, `share ?: 0` and `isCustom ?: false`. The explicit nulls for instructions, link, category, the play-button thumbnail, category type name, one-rep max, category type and author also stay unchanged.

Switching to positional arguments would also compile, but it would hide mistakes where fields get swapped. So I keep named arguments. The renames all pair up cleanly, including auth becoming author and isCustom becoming custom. A test should map a sample response and check that the id, thumbnail, preview, author name, share and custom fields come through, including the "" and 0/false defaults. Other mappers that build ExerciseInfo probably need the same pass.